The how-to videos screen is full of bare integers where Android constants belong: progress bar visibility, window flags set and cleared around fullscreen video, requested screen orientations, and system UI visibility. Reading it means keeping comments like "1024 is FLAG_FULLSCREEN" and "-1025 is ~1024" in sync with the numbers by hand. This is part of a wider cleanup of the same habit across other screens. The fragment should read in terms of the named framework constants, with every screen behaving exactly as it does now, including the API 26 orientation special case.

Right now HowToVideosFragment drives the progress bar with setVisibility(8) when a page finishes and setVisibility(0) when one starts. When onFullscreenChanged fires with fullscreen true, it ORs 1024 and 128 into the window attribute flags. It requests orientation -1 on SDK 26 and 0 everywhere else, hides the support action bar, and sets system UI visibility to 1. On exit it ANDs the flags with -1025 and -129, requests -1 on SDK 26 and 1 otherwise, shows the action bar, and sets system UI visibility to 0. The comments beside these calls exist mostly to translate the numbers, which shows the code cannot be read without them.

The fix is to replace each literal with the framework constant of the same value. The visibilities become View.GONE and View.VISIBLE. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. For the exit path I write ~FLAG_FULLSCREEN and ~FLAG_KEEP_SCREEN_ON rather than keeping -1025 and -129. That makes it obvious the exit path clears exactly what the entry path set, and it lets me drop the comment explaining the two's-complement arithmetic. The orientations become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The system UI calls become View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE.

I am deliberately not changing behaviour. I could move to WindowInsetsController or drop the deprecated setSystemUiVisibility, but that would be a real behavioural change, not a readability pass. The SDK_INT == 26 branch looks odd and I leave it alone. I keep a shorter comment saying API 26 leaves orientation unspecified, since the reason behind that branch is not something the constants express. The comments that only decoded numbers go away. The ones that state intent stay in trimmed form: low profile dims the bars, the exit path clears the two entry flags, and leaving fullscreen forces portrait except on API 26.

The main thing to check is that each constant really has the value it replaces. GONE is 8 and VISIBLE is 0. FLAG_FULLSCREEN is 0x400, which is 1024, and FLAG_KEEP_SCREEN_ON is 0x80, which is 128. So ~1024 is -1025 and ~128 is -129, and the masks are identical. UNSPECIFIED is -1, LANDSCAPE is 0 and PORTRAIT is 1. SYSTEM_UI_FLAG_LOW_PROFILE is 1 and SYSTEM_UI_FLAG_VISIBLE is 0. Because these are compile-time constants, the compiled output should not change at all. Build.VERSION.SDK_INT is already referenced and WindowManager is already used for the LayoutParams type, so the only new import is ActivityInfo.

The same cleanup is going through other screens. VoiceHomeActivity gets named visibilities, Context.VIBRATOR_SERVICE, RingtoneManager.TYPE_NOTIFICATION, and a WindowManager import for its window flag. BillPaymentCategoryActivity, SnowHomeActivity and LoginSwitchActivity get named visibilities, Calendar.MONTH and Color.WHITE. In those files, literals with no named equivalent, such as -57525, stay as numbers. Here every literal except the SDK level 26 maps to a constant, so only 26 remains numeric. I should still look for any other raw literals left in this fragment outside the WebView client and the fullscreen callback.

For tests, this is a pure substitution, so what matters is proving equivalence. An instrumented test, or a Robolectric one if the project has it, should enter and leave fullscreen. On entry it should assert that the window flags include fullscreen and keep-screen-on, that the requested orientation is landscape (unspecified on SDK 26), that the action bar is hidden and that system UI is low profile. On exit it should assert that both flags are cleared while unrelated flags survive, that orientation returns to portrait (unspecified on SDK 26), and that the action bar is shown again. It should also check the progress bar is visible during page load and gone once loading finishes.